The navigation code still refers to the scaffold state through an unclear local type, e3_2 from app.screen, even though the value is really the Material ScaffoldState. NavContentLambda, NavScaffold, ScreenContent and the drawer screen all pass this object around, so the mismatch runs through several files. Other code nearby already uses the real androidx Compose types. This one should do the same, so readers can see what the object is and the types line up with Compose's own APIs. Behaviour must not change: every navigation branch renders exactly as it does now.

Today NavContentLambda keeps a field named scaffoldState typed as app.screen.e3_2. It has two constructors. One takes a classId argument and stores it, and the comment says any value outside 0 to 3 falls to the default branch. The other always builds the classId 2 variant. In the switch, cases 0, 1 and 3 and the default each copy the field into a local of that same e3_2 type before they call into the screen composables. The name e3_2 says nothing, while the field, the parameter checks in NavScaffold and the call sites all treat the object as the Material ScaffoldState. That is the problem: the type name hides what the value is and doesn't match the real Compose type that neighbouring code is moving to.

My fix is to replace e3_2 with androidx.compose.material.ScaffoldState everywhere in this class: the import, the field, both constructor parameters, and the locals in each branch. I am not adding a wrapper or a type alias. An alias would keep the unclear name alive, and the value really is a ScaffoldState, so naming it directly is the honest choice. The constructor parameter names are a bit off (the ScaffoldState parameter is called navController in one constructor and navController2 in the other). I leave them alone here so the change stays a pure type swap.

This only works if the code around it agrees. NavScaffold takes the scaffold state as a parameter, and ScreenContent gets it from c3_2.c(composer). Both need the same type. The drawer composable casts obj4 before passing it to AppScreensKt.languageChooser, and its comment warns that a mismatched object throws ClassCastException, so that cast has to become ScaffoldState as well. I still need to check that c3_2.c really returns a ScaffoldState and that the screen composables called from each branch take ScaffoldState. If any of them still expects e3_2, the build breaks or the cast fails.

Tests should cover each classId path: 0, 1, 3, the default, and the classId 2 constructor. Each should receive the same scaffold state instance and render without a ClassCastException. The bit-shift comment in case 1 (48 >> 3 & 14 = 6) describes arithmetic that doesn't change, so existing expectations for the changed flags should still hold.